FilteringDispatcher is meant to be an instance key factory that plugs into a WALA propagation call graph builder. It should bind accepted allocation keys to the node that creates them, and pass everything else through unchanged. Today it does not line up with WALA's InstanceKeyFactory: its method names, parameter types and builder type do not match what WALA expects. Because of that it cannot be installed in a real builder. I want it to implement WALA's factory contract directly, with its filtering behaviour unchanged, so that the lexical analysis can run on a real call graph.

Right now FilteringDispatcher declares methods such as forAllocation, forArrayAllocation, forConstant, forException and forObject. They take types named CallGraphNode, Successor, ConstantValue and ExceptionSite, and the class holds a CallGraphBuilder3. None of these correspond to WALA's InstanceKeyFactory. As a result the @Override annotations and the delegate calls cannot resolve against the real interface, and I can't hand this factory to a PropagationCallGraphBuilder. The names themselves are unclear to me. What matters is what they map onto in WALA. A node is CGNode. An allocation site is NewSiteReference. A constant's type is TypeReference. An exception site is a ProgramCounter paired with a TypeReference. A metadata object is an Object paired with a TypeReference.

I'll keep the class's logic exactly as it is and only bring its signatures onto WALA's. getInstanceKeyForAllocation still asks the delegate first. A null key, or one that fails accepts, goes back unwrapped. Otherwise the key is wrapped so that the same base key from two creators stays distinct. getInstanceKeyForMultiNewArray, getInstanceKeyForConstant, getInstanceKeyForPEI and getInstanceKeyForMetadataObject stay pure pass-throughs to the delegate. The graph field and the constructor take a PropagationCallGraphBuilder, because CreatorBoundKey reaches through dispatcher.graph to look up local pointer keys. I also considered keeping the old method names and writing a separate adapter that implements WALA's interface. That would leave two parallel vocabularies and a second indirection for no gain, so I'll implement the interface in place. The odd parameter names (mint, field, key) can stay for now, since they don't affect behaviour.

This class can't move alone. CreatorBoundKey has to implement WALA's InstanceKey, so its creator becomes a CGNode. getGraphMethod gives way to getConcreteType and getCreationSites, both forwarded to the base key. iterateCallers moves to WALA's iterator utilities, and its Pair access moves from second to snd. GlobalObjectKey likewise returns an IClass and an empty creation-site iterator. Every subclass of FilteringDispatcher has to return Collection<CGNode> from collectCallers. The pointer-key lookup through graph inside CreatorBoundKey needs a look, because whatever it calls now has to exist on PropagationCallGraphBuilder.

On edge cases, null from the delegate must still come back as null and not be wrapped. The assertion in iterateCallers that callers are non-empty only fires with assertions enabled, and that stays as it is. The recursion in iterateCallers has no cycle guard. This change doesn't address that, and the signature migration doesn't alter it.

A test should pin down the factory contract. With a stub delegate and an accepts that matches selectively, an accepted allocation key should come back as a CreatorBoundKey carrying the right creator node. The same base key from two different nodes should give unequal keys. A rejected key and a null key should come back untouched. Each of the other four methods should return exactly what the delegate returns for the same arguments.